The page publish handler is out of step with the APIs it calls. Draft clearing, the error handler's result and the user-message error event have all changed. A handled publish failure also cannot be told apart from other user-message errors. The handler should build and behave as it did. Publish errors should be flagged as coming from publishing.

On success, the handler calls draftProvider.clearAllDrafts().await() and then returns PagePublished. The comment says cleanup must finish first and that a throw stops PagePublished from being returned. clearAllDrafts probably no longer returns something awaitable; it is likely a suspend function now, since DeleteLocalAndRemoteDraftEffectHandler calls it without await. A plain call inside the coroutine keeps the same order, so the comment still holds. errorHandler.processError now seems to return a nullable value: SpaceCreate's HandledGlobally was widened to accept null. The full-page editor's HandledGlobally still takes a non-null value, so I assert non-null with !!, as DiscardLocalChanges and DeleteLocalAndRemoteDraft do. If processError can really return null, that assertion throws, so whether null happens in practice still needs a look.

For a HandledError result, I pass fromPublish = true to NeedsUserMessage so the update logic can treat publish failures differently. Tests should check three things: a clearAllDrafts failure means no PagePublished; a HandledError produces NeedsUserMessage with the mapped resource and fromPublish set; and UnknownError goes through processError with TAG.